The method that opens a game's detail page is called `startActivity2`. The name says nothing about what it does, and it reads like a stray variant of the framework's `startActivity`. Every list, adapter and activity that opens a game detail page calls it. The entry point should get a descriptive name so callers read clearly. Click handling, reporting and the offline toast must not change.

Every game-detail entry point does the same thing: it constructs a throwaway `GameDetailActivity` and calls `startActivity2` with a context and a `GameDetail`. In this floor list adapter that happens at three click sites. Each one is guarded by `NetworkUtil.isConnected()` and shows the `net_disconnect_check` toast when offline. The same call appears in the recommend, choice, VIP, host, console, subject and developer screens. Some of those guard with `isNetworkAvailable()` and some rely on `NoDoubleNetClickListener`. The only problem is the name. "2" tells a reader nothing and invites confusion with Android's `startActivity` overloads.

I'm doing a pure rename to `startGameDetail` with the same parameters. I'm not adding a second entry point or a static helper, even though calling it on a fresh instance is odd. Changing that would touch how the method is reached everywhere and go beyond the goal. The rename needs the definition in `GameDetailActivity` plus every caller, Java and Kotlin alike, updated together, or the build breaks. I'll search the project for any remaining `startActivity2` references, including files outside the adapters. The BI submissions stay in their current order around the call, and so do the network checks. A compile of all modules is the main check. Beyond that, a test that clicking a game item with and without connectivity still opens the detail page or shows the toast would pin down behaviour.